The diagnosis details screen starts a request for vehicle conditions and then a follow-up request for diagnosis details, but nothing cancels them when the screen goes away. If the user backs out early, the callbacks can still run against a destroyed activity and keep it alive. Both requests should stop when the screen is destroyed.

Right now onCreate subscribes to viewModel.vehicleCondition on the io scheduler. Inside its success callback it subscribes to viewModel.diagnosisDetails(diagnosisID.toInt()), and that subscription feeds DiagnosisResultConsumer(this, conditions), which holds the activity. Neither Disposable returned by subscribe is kept. So after the activity is destroyed, both chains keep running, and the consumers keep a reference to a dead activity. The consumer may also touch views that no longer exist.

The simplest fix that matches the code is a CompositeDisposable field on the activity. I add the outer subscription to it, and the inner one too when it gets created, then dispose the whole thing in onDestroy before calling super. The inner subscription needs its own add, because disposing the outer Disposable does nothing for a stream that started inside its callback.

One edge case matters here. If the conditions arrive after onDestroy has already disposed the container, adding the new inner Disposable to a disposed CompositeDisposable disposes it right away, which is the behavior I want. I pick dispose() rather than clear() because the activity is finished for good.

A test should destroy the activity while either request is still pending. It should then check that DiagnosisResultConsumer never runs and that no error reaches ErrorConsumer or NestedErrorConsumer.